Several Robolectric test classes each carry their own copy of the same screen-handling helpers. Each one has its own way to launch the main screen, open a screen another one starts, come back to a screen once the top one finishes, and press back the way Android 13+ delivers it. Each also has its own @After hook that tears down whatever screens are still running. The copies have started to drift, since one uses reflection for back and another calls the dispatcher directly. We want one shared set of helpers that every test uses. Cleanup should happen in one place, so a screen left open by one test never leaks database listeners into the next.

Right now RubricEditorTest keeps a static list called screens. Its private launch() and open() add each ActivityController to that list, and an @After method walks the list. For each screen it reads the lifecycle state and then pauses, stops and destroys only as far as that state allows. It also has private backTo(), which restarts and resumes a controller and then idles, and pressBack(), which calls the window's top OnBackInvokedCallback. MissingScreensTest duplicates nearly all of this. SignInTest has its own pressBack that reaches the dispatcher through ReflectionHelpers. AppStart already keeps an opened list that launch() and follow() append to, and reset() closes those controllers at the start of the next test. So the tracking is done twice, and the per-class list only exists because each test wanted its own teardown.

The fix is to move open, backTo and pressBack into AppStart as package-private statics and have the tests call them. AppStart.open idles, pauses and stops the source, and then returns follow(from.get(), type). I expect follow already registers the new controller in opened, because launch() adds to opened and the old reset loop covers everything follow hands out, but I should check follow before relying on that. If it does, the per-test screens list is redundant. The @After hooks can go, since AppStart.reset() in each @Before already closes whatever the previous test left running.

The one real catch is teardown. AppStart.reset() currently checks only isDestroyed() and then chains pause().stop().destroy(). That breaks for a screen that open() has already paused and stopped, such as the main screen sitting under an editor when a test ends, because pausing a stopped activity is an illegal transition. The @After logic in the tests already handles this by reading the Lifecycle state through LifecycleOwner and stepping down only from where the screen actually is. So I move that state-aware loop into reset(), which needs the androidx.lifecycle imports in AppStart. The controllers are AppCompat activities, so the cast to LifecycleOwner should hold for every screen the tests open.

I considered keeping a shared @After in a base class, but reset() already runs at the right moment and already owns the opened list. A second list would just repeat it. Running cleanup in the next test's @Before instead of the current test's @After means the last test in a run leaves its screens alive. That seems acceptable, because no test runs after the last one, so nothing can pick up its listeners.

For pressBack, the direct form used in RubricEditorTest is what AppStart gets. SignInTest drops its reflection copy, along with its now-unused OnBackInvokedCallback and ReflectionHelpers imports. Both forms expect setEnableOnBackInvokedCallback(true) to have been applied first. RubricEditorTest does that in setUp and SignInTest in enableBackCallback. The MissingScreensTest hunks call AppStart.launch, AppStart.open and AppStart.backTo but not AppStart.pressBack, so I don't know whether any test there will use AppStart.pressBack. If one does later, it would need the same flag. I'm also adding small node and write helpers to AppStart, which other tests can use to seed data. Unused imports in the test classes, such as Lifecycle, LifecycleOwner and After, need pruning, and ArrayList in RubricEditorTest needs a check as well.

No behaviour under test changes, so the existing tests are the check. RubricEditorTest and MissingScreensTest should pass unchanged while calling the shared helpers. A test that ends with a stopped screen underneath another, like the editor flows here, is the case that shows reset() stepping down correctly without illegal lifecycle transitions.